LineTool3's color and stroke toolbar entries still use the old item hook and the old picker calls on the sketch view. They no longer fit the reworked view and item API, so choosing them should open the color and stroke selection the way the other tools now do.

Today LineTool3 builds colorAction and strokeAction as SketchModelItem subclasses. They override perform() and call showColorPicker(this, getModel()) and showStrokePicker(this, getModel()) on the sketch view, returning true. The SketchView2 interface is being rewritten, and showColorPicker now means something else: it takes a PointF2 and sits beside hideColorPicker and handleColorPickerTouch, so it is a touch-driven picker. Calling it with a tool and a model no longer matches. BrushTool and TextTool2 already move their entries to override isSelectable() and call showColorSelection and, in BrushTool, showStrokeSelection with the tool and its model. I'll follow the same pattern rather than keep old names around, so every tool reaches the view the same way.

Both entries keep passing LineTool3.this and getModel(), and both still return true. LineTool3's clearItems signature probably needs to move to List<GlobalAction> like the other tools, which still needs a look. A test should confirm that triggering each entry calls the matching selection method with this tool and its model, and reports handled.